HttpClient builds its OkHttp client and requests through single-letter classes and fields whose meaning is unclear, like `u.b_2`, `builder.x`, `requestBuilder.a_4` and `response.g.d().k()`. Nobody can read it or review it, and it breaks as soon as the library changes. I want the same behaviour expressed through the library's public, documented API. That covers timeouts, redirects, the bundled-CA or pinning choice, the header order, the body rules, the response code and the returned stream. The switch that turns on the app-bundled CA certificates should also read as its own setting, not as general debug mode.

Today `request` fills a builder by assigning fields directly. It sets `builder.x` and `builder.y` to a timeout value computed by `i.g0.c_2.d`, `builder.u_2` to true, and `builder.l_2` and `builder.m_2` to the socket factory plus something derived from the trust manager. In the pinning branch it sets `builder.o` to an `i.e_2` made from a LinkedHashSet of `i.e_2.a` pins. The request side uses `x.a` and `a0.c`, and it reads the response through `c_4`, `f` and `g`. Each of these maps to a public OkHttp call, so my plan is to rewrite the method against those calls and leave its logic as it is.

The builder maps over directly. The two timeouts become `connectTimeout` and `readTimeout` with `timeoutMillis`, and the redirect flag becomes `followRedirects(true)`. The two TLS assignments collapse into `sslSocketFactory(sslSocketFactory, trustManager)`, which works out the derived value from the trust manager itself. I prefer that over keeping a separate computation. For pinning I keep the existing loop, which builds one `CertificatePinner.Pin` per hash for the URL's host and still throws if the host is null. I also keep the LinkedHashSet so duplicates drop out and order holds, then add the set to a `CertificatePinner.Builder`'s pin list and build it. I pick that over the builder's `add(pattern, pins...)` because it keeps the existing dedupe-in-order behaviour easy to see.

The request side maps just as cleanly. `requestBuilder.url(url)` runs after the ws:/wss: rewrite, which stays. Content-type still goes in first through `addHeader`, followed by the `headers` entries. The body rule doesn't change: a body goes out only when the method isn't "GET" and `body` is non-empty, only `body[0]` is used, and a null method becomes "POST" and stays "POST" on the instance. That body is built with `RequestBody.create(MediaType.parse(contentType), body[0])`. After that comes `build()`, then `builder.build()` and `newCall(request).execute()`. The response yields `code()` into `responseCode`, a Content-Length lookup whose result is still thrown away, and `body().byteStream()` returned to the caller, who owns it.

A few details need care. The public timeout setters validate their input, as the old `i.g0.c_2.d("timeout", timeoutMillis, TimeUnit.MILLISECONDS)` call already did before each field assignment, so an odd `timeoutMillis` throws just as it did before. That's worth checking where the value is set. `url(String)` rejects strings it can't parse, so a bad URL fails at this point. `MediaType.parse` can return null for a malformed content type, and `create` accepts that, so the request still goes out. The call still blocks, so the existing main-thread warning still holds.

The flag is the other part. `debugMode` currently reads `ConstantClass.debugMode`, which ties the bundled-CA path to general debugging. I'll read `ConstantClass.enableCustomCertificates` instead and keep the local name so the branch stays intact. That field has to exist in ConstantClass, and every place that used `debugMode` to mean "use bundled CAs" needs a look. Build files probably need OkHttp as a normal dependency so the `okhttp3` imports resolve.

For tests I'd use a mock server and check several things. The Content-type header should arrive first on a GET with no body. Custom headers should follow it. A null method with a body should send a POST, and after that the instance should keep "POST". A GET given body strings should send no body. A ws: URL should reach the server as http:. The response code should land in `responseCode`, and the stream should read the body. For pinning, two hashes should give two pins on the host in array order, and a repeated hash should give only one.